This class no longer compiles. The request holders and the parameter controller it works with now expose their members under different names. It still reads and writes the old ones: the picture size, the client, colour space and external display maps, the flip setter, and the context, listener and manager fields on the prepare, connect and start-preview requests. Please bring it in line with the current member names so the build passes again. Capture parameters, connection setup and preview start must behave exactly as they do now, including the unsupported picture size error message.

The class has three roles. applyCaptureParameters fills a ParameterController from a PrepareMakerRequest: picture and sub-picture sizes, scan mode client, colour space, external display, fusion flag, DOF adapter and flip. It then runs listeners and the delegate, and checks the final picture size against the supported list. Kind 5 builds a DeviceConfiguration from a ConnectMakerRequest. The default branch fills public settings from a PrepareStartPreviewRequest. All three reach into other types' fields by name, and several of those names no longer match. The controller's size field is probably now photoSize. Its maps are probably clientModeMap, colorSpaceMap and externalDisplayMap, and the flip setter is probably setSensorFlip. The requests probably expose camera, listener, settings and stateHolder where this code expects contextProvider, captureManager, deviceManager and recordingManager. I still need to confirm each of these against the current declarations before editing.

The fix is a pure rename at each use site. I could add forwarding getters or alias fields under the old names in those classes. That would leave two names for the same state and hide which one is real. This class is the one out of step, so it should adopt the current names. Local variable names such as pictureSize, contextProvider, captureManager and featureFlag can stay. They only describe what the value is used for here, and keeping them keeps the edit small.

Some mappings look odd, and I need to read them carefully rather than assume. On ConnectMakerRequest, the value cast to DeviceManagerImpl for getPreparedDevice now comes from a field named settings. On PrepareStartPreviewRequest, settings is a separate field already cast to CameraSettings, so the two classes must not be confused. The start-preview recording manager now comes from stateHolder. Its declared type is FeatureFlag, and it is still cast to RecordingManager. The context provider on both prepare requests becomes camera. It is still used as a ContextProvider for getApplicationContext and CameraTemperatureManager.getInstance, and cast to Camera for isSensorCropSupported, isTorchRestricted and isPreviewHintDisabled. Every cast stays exactly as it is, so if a renamed field's declared type changed too, the compiler should point it out.

Ordering and semantics must not move. The picture size is assigned twice in applyCaptureParameters, because the sensor crop branch may replace it, and both assignments now go to photoSize. The validation after the listeners and delegate reads photoSize, skips a null size and throws before anything is stored. Its message still starts with "picture size is not supported - " and now formats photoSize. Kind 5 reads photoSize to build PicCbImgSizeConfig. The three Optional.ofNullable lookups keep their no-op behaviour for unmapped keys and keep their ParameterSetter kinds 1, 3 and 0. The DOF adapter branch still picks horizontal-vertical flip when the setting is 1 and none otherwise, only through the renamed setter.

Nothing else in this class needs to change. Other callers of the old member names elsewhere in the project should probably be checked the same way, though that is outside this edit.

A test should prepare a maker with a supported resolution and assert that photoSize and subPictureSize come out as before. It should let a listener set an unsupported size and check that the same exception message appears. It should cover the DOF adapter setting, asserting the flip mode passed for both values. It should check that missing map entries leave the client, colour space and external display keys unset. For connect and start preview, it should confirm that the prepared device comes from the device manager behind settings, and that torch mode still drops to 0 when the camera reports torch restriction.